Three behaviours of the podcast list and episode screens are wrong.

Tapping the repeat indicator always cycles from the default mode, not from the playlist's current mode, so repeated taps never get past the first step.

Returning to the list while offline marks already-downloaded episodes as no longer downloaded, even though their files are still on disk.

When a download finishes while a different episode is playing, that other episode's playback position is saved as the downloaded episode's position, so it later resumes from the wrong place.

All three should behave correctly, with tests that lock in the fixes.

There are three separate problems, all in the list and episode activities. In `Podcast35936.onClick`, the `indicator_repeat` branch seeds its switch from `getDefaultRepeatMode()` every time. The cycle therefore restarts from the default on each tap. I expect two taps from OFF to stop at ONE_TRACK rather than reach ALL_TRACKS. Seeding from `playlist.repeatMode` when a playlist exists, and otherwise falling back to the default, makes each tap advance from where the user is now.

In `CacheStateTask`, a cached entry is treated as lost unless `NetworkUtil.isCacheAllowed()` is true. Being offline alone therefore calls `setDownloaded(uri, false)`. The DOWNLOADED branch has the same condition and falls into its else path when offline, even though the file on disk has not changed. Whether a download is still usable should depend only on the file existing, so I am dropping the connectivity check from both branches and rewording the comment. While in this task, I also want it to read `cacheService` and `audioService` once into locals. `onStop` and `onDestroy` null those fields, and a background loop could otherwise see them change partway through.

In `Podcast35936_Episode`, the download-complete handler takes `audioService.getPosition()` whenever the service exists. That position belongs to whatever track the service is on. The position should only be taken when the service's playlist is the same and `currentTrackIndex` equals this screen's `trackIndex`. Otherwise the handler should keep -1, meaning "record only the status". The -1 comment needs updating to match.

The offline test depends on a lifecycle detail. `onStop` in both activities unbinds only when `audioBound` or `cacheBound` is true. If the connection has not arrived yet, the request flags stay set. The next `onStart` then probably skips binding, so the cache check never runs again. Unbinding on `audioBindRequested` and `cacheBindRequested` instead clears both flags together.

The tests need to pin all of this down. For repeat, I build a `View` with id `indicator_repeat`, click it twice, and assert that the audio service reports ALL_TRACKS. For the offline case, I download episode 1 and clear the active network on the shadow ConnectivityManager. I then cycle the list through pause, stop, restart, start and resume so the services rebind and the check runs. Because `CacheStateTask` runs on `AsyncTask.SERIAL_EXECUTOR`, I queue a latch countdown behind it and wait up to 15 seconds, then assert the entry is still present. For the position bug, I give ShadowMediaPlayer a 20000 ms duration, play episode 0, and seek to 5000. I then open episode 1, download it, and assert `getProgress` is -1 rather than 5000. These tests need imports for `View`, `Context`, `ConnectivityManager`, `AsyncTask`, `CountDownLatch` and `TimeUnit`.